The EMULib method that copies a document-opened ROM's related files from the Content folder back to the ROM's folder is named as if it deletes them. Its doc comment already says it copies them back. Anyone reading recordLaunchTime in MainActivity would wrongly expect a deletion. The method name, and every mention of it in MainActivity, should state what it actually does.

In MainActivity, recordLaunchTime runs only when pendingLoadTime is nonzero. That value is set when the ROM comes in as a SAF document. The method passes the intent's URI and the previous timestamp to emuLib.deleteRelatedFiles, then resets the stamp to now. The EMULib doc comment on that method says it copies related files from the Content folder back to the document's folder using the timestamp. The name says the opposite, and a maintainer could easily mistake it for cleanup and drop the call. The real whole-folder deletion is clearContentDir.

I am renaming the method to copyBackRelatedFiles rather than rewording comments around the misleading name. The rename is purely cosmetic: the guard, the arguments and the timestamp update stay the same. Besides the call site, both comments in MainActivity name the method, the one on recordLaunchTime and the one where pendingLoadTime is set, so both need updating. I still need to search the project for any other callers of the old name. Behaviour is unchanged, so the test only needs a compile plus a check that opening a document ROM still copies its related files back.